Registration still goes through a second, separate backend client and its own loading and dialog helpers, unlike the forgot-password and push-token flows. So sign-up requests may not reach the same backend as the other account calls, for example a local stub backend chosen through the configured base URL. Registration should use the app's one backend client, send the same language header as the other account calls, and show the shared loading dialog.

Today the register click listener validates the email and password first. If either fails, it shows an alert and stops. If both pass, it creates a loading.LoadingController, shows it through fragmentManagerHolder, and calls ApiClient2's register with ApiClient.getAuthHeader(). It then subscribes an AlertDialogBuilder(2, registerActivity) to the result. The forgot-password listener now calls ApiClient.INSTANCE.service.resetPassword with ApiClient.getHeaders() and enqueues f.k_2(1, forgotActivity). The token flows also use ApiClient, so registration is the odd one out.

I will follow the same pattern here. I call ApiClient.INSTANCE.service.signUp with the RegisterRequestBody and ApiClient.getHeaders(), and enqueue f.k_2(2, registerActivity); what that class name means is unclear, but the forgot flow uses it the same way. I store a dialogs.LoadingController in registerActivity.progressDialog and show it via getSupportFragmentManager(). I do not keep a thin wrapper over ApiClient2, because that would leave two clients with possibly different base URLs.

The activity needs a progressDialog field. ApiService needs a signUp method that returns something enqueueable, probably a Retrofit call. The validation branch stays exactly as it is, and the request body still always sends acceptTerms as true. A test should pin down three things. A bad email shows email_incorrect and sends no request. An empty password shows password_cant_empty. Valid input shows the loading dialog and posts first_name, last_name, email, password and accept_terms to the configured base URL with the language value.